Each filter test class resets the static remembered spinner positions itself, and each does it differently. DriversTest, for example, never resets spVehicalPos. A test class that forgets the reset inherits selections left by an earlier test and behaves differently depending on run order. The reset should be uniform and automatic for every test.

Right now DriversTest has its own @Before method that zeroes RememberFilter.spSitePos and spCategoryPos but leaves spVehicalPos alone. VehiclesTest zeroes all three inside its openFilter @Before. LiveMapTest zeroes them inside its openFilter helper, so the reset only happens when that helper is called. These fields are static, so they survive from one test to the next in the same JVM. Any test that skips the reset, or resets only some fields, can open a filter screen with a stale selection.

All three classes extend FleetTestBase, and its setup already starts the server and stores base_url. I'll reset all three positions there, with a short comment explaining why. Then I'll remove the per-class resets and the RememberFilter imports that only they used. In DriversTest that also means dropping the forgetLastFilter method and the org.junit.Before import. A useful check is that DriversTest still passes when it runs after a vehicle test that changed the vehicle selection.